DeleteBooksTask does not compile as it stands. deleteAndRefresh switches on a stage value and reads argument and target that the class never declares. The stage-dispatching method can also fall off its switch without returning a value. The class should build, and every stage value should produce a result.

Right now DeleteBooksTask's comment says the constructor puts the controller into argument and the callback into target. But the class has no fields to hold them. deleteAndRefresh does `switch (s)` on an `s` that is never declared. The dispatching method ends after `case 5: refreshShelf(); return unitResult;` with no default, so a non-void method can reach its end without returning. I'm adding `stage`, `argument` and `target` as fields. At the top of deleteAndRefresh I copy them into locals `s`, `arg` and `tgt`. That way the existing switch body keeps its short names, which matches how it is already written.

For the missing return, I'm adding a default branch that delegates to deleteAndRefresh. That is where the remaining stage handling already lives, so I'd rather not return a bare unitResult. deleteAndRefresh returns Boolean, and the dispatcher's declared return type still needs a look to confirm that value fits. I also need to check that the constructor actually assigns the new fields in the order its comment describes. A test should run a stage outside the explicit cases and check that it reaches deleteAndRefresh's own switch and hits the right branch.